The loops in `findTarget` and `countTargets` on `Actor` use an odd index name, `ii`, where the rest of the codebase uses the usual `i`. It reads like a typo and makes these two scans harder to follow and search than the similar loops around them. I'd like both loops to use the conventional loop variable name, so the class reads consistently. Nothing about targeting behaviour, results or performance should change. This is a readability cleanup only.

Both `findTarget` and `countTargets` walk `enemies2` from 0 up to `spawnCount` and skip any entry whose `state` is not 9. In `findTarget` the loop index is also written into `bestIndex` whenever one of the criteria cases (10 through 14) matches, so the last matching slot wins. The index is called `ii`. It is a plain local with no special meaning. It looks like a doubled letter, and it stands out against the usual `i`, which is the only reason to touch it.

The fix is a straight rename of `ii` to `i` in both methods. In `findTarget` that covers the loop header, the `enemies2` cast lookup, and every `bestIndex` assignment across the case branches. In `countTargets` it covers the header and the `enemies2` read. I'm keeping the rename local rather than restructuring the loops, for example into for-each. `findTarget` needs the numeric index for `bestIndex`, and I want behaviour to stay identical. I'll leave the comment about the cast alone, since it doesn't mention the index.

Before renaming, I need to check each method's scope for any existing local named `i`, including inside the long case-10 intersection block, so nothing gets shadowed or breaks compilation. The names I can see there, such as `e12`, `e13`, `e24`, `e34`, `vDist` and `anyIntersect`, don't clash. Nothing outside these methods refers to a loop local, so no other files need changes. Existing tests, if any, should pass unchanged. The thing to pin down is that `findTarget` still returns the same index, or -1, for each criteria value, and that `countTargets` gives the same count.